The card-payment tests in NewCardPaymentTest enter fixed expiration dates such as 12/30 and 11/31 for their "valid" cards. These dates are coming close to the present, and once the clock passes them the tests will begin to fail. The failures would come from the card-expiry validation, not from any real defect. The test data should use expiry dates far enough in the future that the valid-card cases stay valid for years. The deliberately expired case should stay expired, so the suite keeps checking the same behaviour.

The tests drive the checkout flow by calling submit with a card holder, card number, expiry month, two-digit expiry year, CVV and sometimes an email and phone. Most happy paths pass a Visa with month "12" and year "30". The Amex case in the add-new-payment-method flow uses "11" and "31". The validation test builds a table of inputs. Its first row is a complete valid form with 12/30. Later rows change a single field so that one validation error is triggered at a time.

These years are hard-coded, so the tests depend on the wall clock. The app probably rejects an expiry month/year that is already past. When that happens, every flow that expects to go from screen 2 to screen 1 after submit will stall in waitFor and fail. The fix is to move each valid expiry year forward. For consistency I am changing "30" to "35" and "31" to "36", which keeps the Amex case one year later than the Visa one.

Computing the year from the current date would remove the problem for good. But the tests use plain literals everywhere and the year field takes two digits. A computed value would need formatting and would make the input table harder to read. Pushing the literals out by five years is the smallest change that matches the existing style, and a later bump is cheap. I considered a shared constant, but the values sit in a String[][] table and in several submit calls. Leaving them as literals keeps each row readable as it is now.

The input table needs care. The row with "01" and "20" is meant to be an expired date, and it must keep failing validation, so I leave it alone. The row with "12", "30", "12" is about a short CVV. Its expiry has to stay valid, otherwise the test would be checking an expiry error instead of the CVV error. So it moves to 12/35 along with the first row. The other rows pass null for the expiry fields, which probably means "keep the previous value". They depend on the earlier valid date still being in the future, which again argues for updating the first row.

The multi-visit authorization test has its own submit call without a holder name. It also picks VISA or AMEX depending on the visit. Both branches share one expiry, so a single change to "35" covers them. The donate flow, the currency-mismatch flow and both payFirstTime helpers get the same update. No production code is touched, since only the test data is going stale.

After the change, the tests should pin down the same things as before. Valid cards reach the confirmation screen with the expected texts, such as "**** 1111 ", "Pay now" and "Donate with". The invalid-input table should produce its specific error on each row. The expired 01/20 row must still be rejected. I will run the whole class to confirm that nothing relied on the old years, for example a displayed expiry string compared in an assertion. That still needs a look in the parts of the file I am not editing.